On the frame picker screen, tapping the first frame does nothing, while tapping an ad slot triggers frame selection as if it were a frame. The value handed on when a frame is picked is its list position, which does not line up with the frames once ads are mixed in. Every real frame should be selectable, ads should do nothing when tapped, and the chosen frame itself should be passed on.

Right now SecondActivityItemClickListener stores the item's position and forwards it to onFrameSelected unless the position is 0. In the adapter's frameImages, position 0 is a real frame, and the ad slots sit at positions 5, 12 and 17. So the first frame is dead, the three ads are forwarded, and the listener receives a position instead of a frame. I want the listener to key on the frame resource id. An entry equal to AD_SLOT (0) is an ad, and anything else is forwarded as the resource id. I could check a fixed set of ad positions instead, but that would silently break whenever the ad layout changes. The ad marker is already the value the adapter uses when binding.

I rename DEFAULT_VALUE to AD_SLOT and use it in place of the bare literal 0 in the bind check, so both places share one definition. The code that builds the listener has to pass frameResourceId instead of position. Whatever implements onFrameSelected probably needs to treat the value as a resource id, and that still needs a look. A test should pin down three cases: tapping position 0 forwards the first frame's id, tapping an ad slot forwards nothing, and tapping a frame after an ad forwards its resource id rather than its index.